Toast calls across the app use several inconsistently named ToastUtil methods (show, showText, showNotice) for the same short message. The guest login callback should use the consistent short-toast naming for both its resource message and its text message, matching other call sites.

In the guest login callback, a successful response shows R.string.toast_sign_in_success through ToastUtil.show and then pushes the user into NetworkUtils2.userLiveData. A null payload shows the literal "Guest Login Fail data is null!" through ToastUtil.showText and also logs it. The other call sites I'm updating each pass a string resource to a differently named method: show in the login method binder, showNotice in the clear-history callback. From the names alone it's hard to tell whether these behave differently. Moving to showShortResource for resource IDs and showShortText for raw strings makes the argument type and duration explicit.

The change is only a rename. The order of the toast and the live-data update stays the same, and so does the logging on failure. Whether the old methods actually showed short toasts still needs a look in ToastUtil. If any of them used a longer duration, the new names would change behavior, and that difference would need to be decided on purpose. I also need to confirm that ToastUtil provides showShortResource and showShortText with the right parameter types. A test should check that a non-null payload shows the sign-in success toast and updates the user, and a null payload shows the failure text and leaves the user unchanged.